Resolving a drawable or image resource from a theme attribute goes through a helper on ContextColorUtils that callers reach under more than one name: most use getAttrResourceId, while the chart colour options use resolveAttribute. The chart-style image provider is one of many callers of the first name. The split makes the utility harder to follow and to keep consistent, and it blocks tidying that helper class. All callers, including every image lookup in the chart-style provider, should go through the single agreed name, getAttrResId, with no change to which image any screen shows.

ChartStyleImageProvider extends KlineStyleConfig and answers a set of image lookups: the empty, free-float and top-float abstract images, and the fall-hollow, fully-hollow, fully-solid and rise-hollow candle styles. Each one checks isChartStyleMatched() and resolves one of two theme attributes through ContextColorUtils.getAttrResourceId. The green or plain abstract variant, or the red-green or blue candle variant, is picked that way. As the comment says, the preference is read on every call and nothing is cached, so a style switch takes effect on the next lookup.

The need is about naming, not behaviour. The same kind of lookup, theme attribute to resource id, is called getAttrResourceId in this provider and in many screens, and resolveAttribute in KlineStyleConfig.getColorOptions. I want one name, getAttrResId, used everywhere. I still need to confirm in ContextColorUtils that getAttrResId is the method that exists there after the helper is settled, and that it does what the two old names did: return the resource id the attribute points to in the current theme.

I'll make this a plain rename at each call site, not a wrapper or deprecated alias that keeps the old names alive. An alias would leave exactly the two-name split this work is meant to remove. Inside this provider I keep the ternary form, the attribute pairs and the isChartStyleMatched() check exactly as they are. The arguments stay the same and only the method name moves. One pairing looks uneven: resolveFullySolid falls back to imgStyleRedBlue and not to a dedicated fully-solid blue attribute. That is a separate question and does not belong in a rename, so I keep that attribute pairing as it is.

The other callers have to move in the same pass, or the build will mix names. These are the forget-password fragment's header icon, the KYC proof-of-address icons, the platform account label backgrounds, the verification hint images, the card-management header and icon resources, and the colour options in KlineStyleConfig. The card-management activity also moves from ScreenUtil to DimensionUtils for the sensitive-content show and hide calls, and to renamed StatusBarHelper and AppInfo calls in initTheme. Those probably belong to the same utility cleanup, and they need to be checked against the real helper signatures. After that I should search the whole project for any remaining getAttrResourceId or resolveAttribute references. Further files are involved beyond these.

Edge cases are mostly about keeping return values the same. An attribute the current theme does not define should give whatever the helper gave before, probably 0. Callers such as getLabelBgRes already return 0 for unknown categories, so a change in that fallback would be visible there. Lazy properties in the fragments and the activity resolve once with requireContext() or the activity. That timing does not change, because only the method name differs.

A test should pin down that, for both values of isChartStyleMatched(), each resolve method on this provider returns the same resource id it did before. That covers both the green and the blue variants. getColorOptions should still yield two entries with the shared label, the red-green and red-blue style codes, and the two image ids. Beyond that, a clean compile with no leftover references to the old names is the main check.